In the name card tag selection screen, a few local variables carry stray numeric suffixes, such as timeTag2 and selectTag2, where there is no first variable they would need to be told apart from. The names read as leftovers and slow down anyone maintaining the tag handling. They should get plain, descriptive names, and behavior must not change.

Two spots in NameCardSelectTagActivity use names ending in "2". When saving, any leftover text in tagInput is trimmed, and if it is not empty a WwBusinesscard.TimeTag called timeTag2 is built with that text as bytes and the current time in seconds, then added to timeTags. When a selected tag view is toggled, the loop over state.selectedTags calls each entry selectTag2, removes the first one equal to tagView.getContent(), and breaks. The suffix suggests another variable of the same name, but none competes with these, so I am renaming them to timeTag and selectedTag.

Before renaming I want to check that neither new name is already declared in the enclosing method, since that would shadow or fail to compile. If the save method already has a timeTag elsewhere, I would pick a different name. This is only a rename, so there is nothing new for a test to cover. Existing tests for saving typed tags and deselecting tags should still pass without changes.